The dragon-tiger game view is hard to read and maintain. Several local variables have names that say nothing about what they hold, and some give a wrong hint. One holds a bet area view but is named like a "way". Others carry bare numeric suffixes even though there is no second variable to tell apart. When people debug chip placement, failed-bet returns or win payouts, they must trace each variable back to its assignment to learn what it is. I want these locals renamed to describe their contents, with no change at all to game behaviour.

This class is the dragon-tiger betting view. A handful of locals make it slow to follow. The bet message sent to onLotteryBetCach is named object1. The options array parsed from each way is info11. Each chip amount in a betlist is obj1. The winner entry read from winUsersArray is object2. The card animation's target y is moveY2, paired with a plain moveX. The worst one is way1, which shows up in several methods. It never holds a way string: it is always one of loBet1, loBet2 or loBet3, picked by a switch on the area title. It then feeds addChipView, getLocationOnScreen, getTag, getWidth and getHeight. So a reader who sees way1 next to a real way string, such as the way parameter of onChipPutTheFailed or winWay, can easily mix the two up.

My plan is plain local renames. way1 becomes areaView everywhere it appears. object1 becomes betMsg, info11 becomes options, and obj1 becomes chipAmount, which is what Integer.valueOf parses from it. object2 becomes winUser, and moveY2 becomes moveY so it matches moveX. I am not going to merge the repeated switch on "龙虎_龙", "龙虎_和" and "龙虎_虎" into a shared lookup, though the copies do invite it. Those copies differ slightly. One also picks a totalBet TextView. One has no "龙虎_龙" case and relies on the loBet1 default. Folding them together would be a behaviour-adjacent change, and it deserves its own review. The aim here is only readability, so every statement keeps its shape and order.

Scope collisions are the main risk. The winning-chip animation already declares a float moveY, and the licensing animation is where I rename moveY2 to moveY. These look like separate methods, but I need to confirm that, and the compiler will catch a duplicate in the same scope. The more subtle case is shadowing. If the class has a field named options, areaView, winUser, betMsg or chipAmount, the new local would silently hide it. Any later line in that method that meant the field would then read the local instead. I need to grep the class for those names as fields before renaming. The options rename in the "龙虎" parsing loop matters most here, because that method goes on to build waysLanguageMap and chip state inside the loop.

Nothing outside these methods should change. Every renamed variable is a local or a loop variable, so no caller, layout or other class can refer to it. The JSON keys stay the same: "way", "totalMoney", "lotteryType", "uid", "options", "title" and "st". So do the animation property names "x", "y" and "rotation". The Chinese inline comments refer to the concepts and not to the variable names, so they can stay as they are.

Edge cases come through untouched. The null check on bean stays, as does the null-to-zero fallback on the area tag. The betArray.size() - 1 == 0 test still decides whether a chip plays sound. The uid comparison still keeps the user's own chip from being drawn twice. The random offsets are still bounded by the area's width and height minus dp2px(24).

Since this is a pure rename, a test should pin down that behaviour is identical, not that anything new happens. The class must compile cleanly with no new shadowing warnings. Then I would check the key flows by hand or with existing UI tests. Placing a bet on each of the three areas should draw the chip in the right area. A failed bet should fly its chip back from the right area. A loaded betlist should still draw silently when it holds more than one chip. The payout animation should still move winning chips to the right area. The dealt card should still land at half the screen width and at the top of its parent.